The WebRTC log capture writer has problems. After capture is stopped, reinitialised or deleted, its background thread can stay parked waiting instead of noticing that it should stop. Two logs arriving at once can start two writer threads. Entries are also written back to back with no line separation, so the log file is hard to read. Capture should start, stop and write cleanly.

The class uses a `runnable` on a dedicated thread that drains `queue` into `bufferedWriter`, and it probably waits on `lock` when the queue is empty. `init`, the stop path that sets `isUpdating`, and `delete` all set `isRunning = false`, but none of them wakes the waiter. A writer thread parked on `lock` may therefore never re-check the flag and sits idle, or keeps holding the writer that `delete` is about to close. I call `notifyLock()` right after clearing `isRunning` in each of those three places so the loop wakes, sees the flag and exits. In the log path, the check-then-set on `isRunning` is a race: two callers can both see false and spawn two threads. I wrap that decision in `synchronized (lock)`, which is the monitor the thread already uses. I prefer that to converting to an AtomicBoolean because it also orders the start against the notify.

Each queued entry is written without a separator, so I add `newLine()` before flushing. A test should hit the log method from several threads at once and assert a single writer thread. It should also assert one entry per line, and check that stop and delete let the thread terminate promptly.